The car picker's sliding container, CarViewGroup, is hard to read. Its three children are held in fields named only by index (mLayout0, mLayout1, mLayout2). The touch handler compares visibility against the bare number 0, so a comment is needed to explain that 0 means visible. The wanted outcome is fields named for what each child holds (the brand area, the series list, the model list) and visibility checks that read as visibility checks. Behaviour must not change. This fits a wider readability cleanup happening elsewhere in the app.

Right now onFinishInflate takes child 0 as a RelativeLayout and children 1 and 2 as ListViews. onTouchEvent then picks which list to drag. If both lists have visibility 0, it drags child 2. If only child 1 does, it drags child 1. Otherwise it keeps the previous mView. The magic 0 is View.VISIBLE, and the comment's first sentence exists only to say so. I'll rename the fields to mBrandLayout, mSeriesList and mModelList, matching brand, series and model in the car selection. That is probably what the three panels hold, though I should confirm against the layout XML. I'll also compare against View.VISIBLE, which lets the comment drop its explanation of 0 and keep only the part about which list wins. Renaming alone would still leave the 0 unexplained, so both changes go together.

The logic stays the same. The order of the if/else-if branches and the fallthrough that keeps the old mView when neither list is visible are untouched. So is the mView null check and setId(1) below it. The fields are private, so no callers outside the class need updating. I still need to check whether View is imported here, since only RelativeLayout imports are in front of me. A test should check that with both lists visible the drag targets the model list, with only the series list visible it targets that list, and with neither visible the previous target is kept.